The brand selection screen for the remote control feature no longer builds. It pulls its dimension helper from a stray top-level package that does not resolve. It also talks to its brand bean and its list adapters in a form those classes probably no longer offer. Many other screens and widgets have the same problem with their own scattered helper imports. I want the app to compile again, with every screen using one dp/sp conversion helper in the app's own package. Brand selection should behave as before: hot brands, full list, letter index jump, and tap to confirm.

Right now the activity imports `DimensionUtil` from a bare `util` package. Other files reach for the same helper under `utils`, `common` and `dimens`, and these names probably do not resolve. So I'll put one Kotlin object in `com.elrivia.zysmartbulter.util` with `@JvmStatic` methods, so the Java widgets can call it the same way as the Kotlin screens. Then every import points there. I could instead keep a shim under the old short package names, but that leaves four spellings of one helper. Moving everything to the app package is the cleaner fix. The helper rounds to the nearest pixel with `Math.round`, so callers relying on truncation would still need a look.

The activity has other mismatches. The hot filter reads `brand.isHot` as a property, but `RemoteBrandBean` probably exposes it as a method, so I'll call `isHot()`. `BrandListAdapter` and `BrandLetterAdapter` are wired through `setItemTapCall`, `setLetterSelectedCall` and `setTouchCall`. I'll assign the callbacks directly to the `itemTapCall`, `letterSelectedCall` and `touchCall` properties instead, assuming the adapters hold them as function-typed properties. I still need to confirm that in the adapter classes. The lambda bodies stay as they are.

I'm also making `brandsAdapter` private to match the other two adapters. Before that, I should check that nothing outside the activity reads it. The lateinit ordering stays the same: the `remoteBrands` observer is registered in `initData` and fires only after `initView` assigns the adapters. The letter lookup keeps its `idx != -1` guard, so a letter with no section is a no-op apart from updating `letterLabel`.

A test should pin down a few things. The hot list should contain only brands whose `isHot()` is true. Tapping a brand should start `BrandMatchConfirmActivity` with the "data" extra set to the brand id and the "deviceId" extra set. Touching the letter bar should show `letterLabel` on ACTION_DOWN and set its text to the selected letter. For the helper, a test should check that `dp2px` and the Float `dpToPx` give the same result, and that the Int overload matches the Float one.